In the repair parts statistics screen, when I filter by a date range and tap a part, the detail screen ignores those dates and lists that part's repairs for some other period. The detail should open on the same start and end dates, so its list matches the counted figure.

In the list item click handler of SchoolRepairPiePartsActivity, I build an intent to SchoolRepairPartsDetailActivity that carries partsId and then a queryType derived from the screen's own queryType. For example, "1" is passed on as "2", and there are further branches after that. Nothing from tv_start_time1 or tv_end_time1 reaches the intent. So a count made for a chosen range opens a detail screen that queries by type instead, and the numbers don't line up. The detail screen resets its start field to empty and its end field to today, and I'm changing it to accept startDate and endDate extras and fill both fields from them.

I read both date fields, trimmed. When both are non-empty I send startDate and endDate and skip the queryType branches entirely, so type isn't sent. If either date is empty, the existing queryType path stays as it is. The test chooses dates, clicks a part, and opens the started intent. It checks that getRepairsByPartsId receives partsId, startDate and endDate, and that type is null.